On devices with scoped storage, the default alarms created at first launch save their ringtone in a different form from the one the sound picker saves. Seeded alarms should store the default ringtone the same way a user-picked sound is stored. Then every alarm's sound is recorded in one format and is read back and matched consistently.

Right now, when MainActivity seeds its default alarms, the scoped-storage branch asks RingtoneHelper.getDefaultRingtone for a RingtoneInfo and writes String.valueOf(defaultRt.uri) into alarm.soundUri. If that returns null it writes an empty string. The sound picker, though, stores the MediaStore id under scoped storage. So a seeded alarm carries a URI string while a user-chosen one carries a numeric id. Code that reads soundUri as an id will probably fail to resolve seeded alarms or show them as not selected. I'll switch both seeding blocks to String.valueOf(defaultRt.id), keep the empty-string fallback for null, and update the comment. The non-scoped path keeps the system default alarm URI.

The same mismatch shows up in AlarmConfigActivity. It writes RingtoneManager's default URI into currentAlarm.soundUri, so under scoped storage it needs to overwrite that with the default ringtone's id, or an empty string. A test should check that on scoped storage a seeded alarm's soundUri equals the picker's id for the default ringtone. It should also cover the empty string when no default exists. Alarms already saved with a URI string may need a look to see whether they are still read correctly.